When a recording is paused and then stopped, stopRecord() reports 0 as the recorded time. It also never tells the status listener that the take stopped. A take that was paused before the user hits stop then looks empty, and nothing downstream learns where the file is. Stopping while paused should return the time recorded before the pause and report the take as stopped with its file path.

Today stopRecord() first sets recordState to RECORD_STATE_FINISHED. If mMediaRecorder is null it returns 0 at once. Pausing leaves no active recorder, probably because pause releases it and, as the comment suggests, merges the segments into filePath. So that early return is the path a paused take always takes. The time the pause already added to recordTime is thrown away, and onStop never fires. The fix is to read whether recordState was RECORD_STATE_PAUSED before overwriting it. In the null-recorder branch, I return recordTime and, only when the take was paused and a listener is set, call onStop(filePath).

I keep the notification tied to the paused case. Stopping with no recorder, for example before starting or after an earlier stop, should not send an onStop for a file that may not exist. Returning recordTime instead of 0 in that branch is still a behaviour change, so any caller that checks for 0 needs a look. The path with an active recorder stays as it is. The test starts a take, writes a small AMR-looking segment at path + "0", sleeps briefly, and pauses. It then checks that stopRecord() returns the same value pause() gave, that onStop received the original path, and that the time is above zero.